The activity that shows the promotion or download page reads its "type" intent extra into a local named `u`. That name says nothing about what the value means. The local should have a name that reads as what it is, and the page-selection behaviour should stay exactly as it is now.

Right now onCreate reads getIntExtra("type", 1) into `u` and then branches on `1==u`. When the value is 1, the WebView loads AppCofig.getURL_HTTP() plus `url`. Any other value loads it plus `download`. A missing extra falls back to 1, so the default is the first page. The only problem is readability. A one-letter local hides the fact that it holds the page type, and the comment above it has to explain what `u` means. Renaming it to `type`, to match the extra key, makes the branch read clearly on its own.

I am only renaming. The default of 1, the comparison and both loadUrl calls stay the same, so behaviour does not change. Other activities have the same kind of vague locals, such as `cityName` in SelectChar and `i` in RegisterMembers, and I am renaming those alongside this one. Nothing outside the method can depend on a local variable, so no callers need updating. A test would check three things: with no extra, or with type 1, the `url` page loads, and with any other value, the `download` page loads.